RidingSDKSubscriber, and several sibling subscriber classes, refer to the interfaces and types they use only by short, unclear names such as q_2, o_2, b, l_2 and a_2.a_3. A reader can't tell what contracts the class fulfils or what its payload is cast to. These references should use the real RxJava and Kotlin types instead, so the code is readable and checkable. Behaviour should not change.

RidingSDKSubscriber plays two roles. In accept, it switches on kind: case 0 forwards the payload, cast to l_2, to the getRecIntensityGear handler, and every other kind goes to the ridingStart error adapter. In subscribe, it casts the payload to Sport and the emitter to a_2.a_3, then calls emitUploadedSport. From how they are used, q_2/o_2 are probably RxJava's SingleOnSubscribe/SingleEmitter, b is a Consumer, and l_2 is Kotlin's Function1. The same q_2/o_2 and a_2.a_3 pattern recurs in the cache-cleaning and upload subscribers and in ResultCallback, so I'll rename them consistently across all of those files rather than fix this one alone. Otherwise the interfaces would no longer line up.

I'll keep the kind dispatch and the payload casts exactly as they are. The comment saying one instance serves only one role still holds, with Function1 named in place of l_2. The emitter cast now targets SingleEmitter, which is the parameter's own type. I keep the explicit cast only to mirror the other files. The callees (handleNext, subscribeErrorAdapter, emitUploadedSport) still need a look to confirm their parameter types match Function1 and SingleEmitter. A test should pin down that kind 0 and other kinds reach the right handler, and that subscribe hands the Sport and the emitter through.